Keyword value handlers such as CounterSystem accept and return the general BitFlags type, so each one has to cast to its own flag type by hand. A caller can pass the wrong flag array and the compiler will not catch it. The handlers should declare their concrete flag type, so that mismatches become compile errors.

Right now CounterSystem extends the raw KeywordValue. Its parseInto takes a BitFlags[] and casts it to VendorKind[], and its format takes a BitFlags. A comment says the caller must supply a VendorKind array. If someone passes an array of another flag type, the mismatch only shows up at runtime, probably as a ClassCastException. The sibling handlers have the same shape: VerticalAlignValue with Hue, FontWeightValue with Level3, SpeakAsValue with Channel, and others. So I would make KeywordValue generic over its flag type rather than add checks inside each handler. Then CounterSystem becomes KeywordValue<VendorKind>, and both parseInto and format take VendorKind directly.

The base class declaration and any callers still need a look, to confirm they carry a matching type argument. The existing casts become redundant, but they are harmless, so I leave them and the keyword logic alone. The comment about the separate bit-to-keyword table in format stays true. A test should check that each keyword still parses to the same VendorKind bits and that format returns the same keyword for each bit as it does now.